On the home screen, the native ad's container reacts to events from the banner ad as well as its own. A banner that loads shows the container before any native ad is ready, and a banner that fails hides a native ad that loaded fine. Leaving the screen also leaves the banner and the splash dialog open. The native container should follow only the native ad, and both should be released when the screen is destroyed.

Right now the load callback `a(Ad)` and `onError(Ad, AdError)` run for both the banner and the native ad. Both only check that `nativeAdView` is non-null before changing its visibility, so whichever ad fires decides whether the native container is shown or hidden. The fix is to compare `ad == nativeAd` at those two places, so only the native ad's own outcome changes its container. The banner's own branch in `onError` stays as it is. The binding further down in `a` already limits itself to the current `nativeAd`, so it needs no change.

In `onDestroy` only the native ad is released today. I'll call `bannerAd.b()` when `bannerAd` is non-null, and dismiss `splashDialog` before `super.onDestroy()` so the dialog window isn't left behind. `splashDialog` gets no null check, so I still need to confirm it is always created before destroy can run. A test should check that a banner load leaves the native container's visibility unchanged, and that a banner error does not hide a native ad that has already shown.